When a later round starts mid-game (command 28) and the match lists a player who is only observing, my hand is not reliably redealt: the new cards should replace the old ones and every card must be visible again. Otherwise a player can be left looking at a stale or partly hidden hand.

The existing flow test plays a round through to a card landing on the desk, but it never checks that a following round, sent as command 28 with round 3, actually refreshes the hand view. My guess is that the round-start handling probably locates the local player or the seat order by position in the players array, so an observer listed first (observe true) shifts things. Another possibility is that cards played or hidden in the previous round keep their GONE or INVISIBLE state when the view is reused. I still need to trace how command 28 rebuilds the hand and where observers are skipped before I pick a fix.

The test should pin the real outcome, not the internals. It reuses the MATCH fixture, puts an observing player3 at the front of the players list, swaps the dealt cards from 1,2,3 to 4,5,6, and then pumps until the third hand child's content description is "6" and that child is VISIBLE. That checks both that the right player's new cards are shown and that visibility is reset.